The controller and service singletons, including ChannelController, UserController, MicController, ChannelService and CircleController, are reached through getInstance() calls that read as Java. Call sites should use the Kotlin property form so access is idiomatic and consistent. Behaviour should stay unchanged.

In ConveneMeActivity, the convene list loads in two steps. When there are channel ids, it calls ChannelController.getInstance().getBatchGetChannelLiteReq to fill channelMap. It then calls UserController.getInstance().batchGetUserInfoByUidReq to fill userInfoMap. The same getInstance() pattern appears in MentionHighlighter, PublicLoveDialog, GuildDialogV2, CircleViewModel and probably other places. The controllers are being moved to an instance property, so every call site must switch to ControllerName.instance at the same time. Otherwise the build breaks. I'm doing a straight rename at each call site. I'm not adding a local alias or wrapper, because that would hide the accessor that every other file uses.

Behaviour has to stay the same. The channel batch request is still skipped when chanelIds is empty. A null user-info result still leaves the map empty, and names fall back to the uid. Duplicate uids still go through unchanged. Whether instance is lazy and thread-safe like getInstance() still needs a look. This matters because these calls run inside coroutines. A compile check plus the existing convene screen flow should be enough to verify the change.